The note screen's click listeners cast every item from `activity.subjectNoteAdapter.data` to `PhysicianSubjectNoteInfo` by hand. That cast is noise, and it hides the element type the adapter already holds. The listeners should read list items directly, with the type coming from the adapter, and click behaviour should stay as it is.

Right now `NoteItemChildClickListener.onItemChildClick` and `NoteItemClickListener.onItemClick` both fetch `activity.subjectNoteAdapter.data[position]` and cast it to `PhysicianSubjectNoteInfo`. These listeners are created with the concrete `PhysicianSubjectNoteActivity` and do not read the `BaseQuickAdapter<*, *>` they are passed, so the activity's adapter field is where the type comes from. If that field, and the adapter class behind it, declare `PhysicianSubjectNoteInfo` as the item type, the cast does nothing at runtime and only makes the code harder to read. The typing probably needs checking or tightening in other files so that `data[position]` comes out as the bean type. Once that is true, I drop the casts and the now-unused imports.

Keeping the cast "just in case" would hide any real typing mistake until runtime. Without it, the compiler reports the problem. Behaviour should not change. The `ll_parent` branch still checks `memberStatus == 1`, and the item click still calls `startWebNote` with `topic_id` and `id`. A test should confirm that clicking a note still opens the right web note, and that clicks on the `ll_parent` child view behave as before for both member states.